When a customer is picked from the customer list in the sale report screen, the summary field fills with the customer's mobile phone number. The customer record holds no summary at all, so users see a phone number where a description belongs and may save it as the report's summary. The summary should come up empty when a customer is chosen. The report test should also check this. Separately, the test that builds a server on a seed with an empty region table repeats seed-editing setup that other tests now need too.

In SaleReportActivity.updateView, the bean branch copies the customer's fields into the form. It sets telephoneEt from bean.getYDDH(), and then sets summaryEt from getYDDH() again, so the summary shows the mobile number. That is a copy-paste slip. The customer record has no summary field, so there is nothing correct to copy from it. Leaving the old summary in place would carry over text from a previous customer, so clearing it is the right behaviour. I'll set it to "" and update the method's doc comment to say that a bean clears the summary, which the record does not hold. The name path still clears everything except the customer name, as it did before.

In the test, the customer-pick assertions already check the customer name, contact, telephone and region. I'll add an assertion that summaryEt reads "" so the bug can't come back unnoticed.

noRegionToPickIsRefused reads stubs/server/seed.json by hand, empties the SQ table, writes a temp file, sets smoffice.seed and cleans up afterwards. EmailTest and FieldServiceTest now need the same kind of edited store, so that logic belongs in AppTest. It becomes a startServer overload that takes a Consumer over the seed's tables object and restarts the stub server on the edited store. Here the test just passes a lambda that adds an empty "SQ" array. Then it calls employee() and starts SaleActivity with key_title "销售". That is probably what open() did, but I'll check open() to be sure I'm not skipping a step. The JsonParser, Files, Path, Paths and StandardCharsets imports then drop out of this file. The existing steps that pick the customer and get refused for lacking a region stay unchanged.